When syncing unsynced member notes, any 4xx or 5xx response to a POST or PUT deletes the local note. A temporary server outage can therefore wipe notes the user wrote. Server errors should leave the note unsynced so it is retried later. Only client errors should delete it.

Right now both the POST branch (a note with no remote ID) and the PUT branch (a note with a local and a remote ID) call dataMapper.deleteByLocalId whenever response.code() is in 400..599. A 4xx reasonably means the server rejects the note for good, so dropping it makes sense. A 5xx usually means the server is failing temporarily. Deleting on a 5xx throws away user data that a later sync pass would probably upload without trouble. I narrow the range to 400..499 in both places. The existing fall-through already leaves the note unsynced for network errors, so server errors join that path and need no new retry logic.

I also update both trailing comments so they say network or server errors keep the note unsynced. Tests should check that a 500 and a 599 leave the note in place for both POST and PUT. They should also check that 400 and 499 still delete it.